When advanced search opens the results screen, the list can stop showing only the searched members. Opening the screen reloads the first page even when it is already loaded. The results list and the "(N Profiles)" subtitle should match exactly what the search found.

MatchesViewModel.load() is documented as loading the first page unless it is loaded already, but it calls repo.refresh(type, refineCriteria(), emptyMap()) every time. When the search flow has already filled page 1 for this type, the screen opens and refreshes anyway with empty params. That probably replaces the searched set with a broader one and changes the subtitle count. The fix is to guard the refresh with PageRepository.isPageLoaded(type, 1). I am not adding a flag inside the view model, because PageRepository is the thing that actually knows what is loaded.

The view model therefore gets a new constructor parameter. The factory in DaggerAppComponent has to pass pageRepository(). MatchesViewModelTest builds the view model by hand, so it needs the same argument, obtained reflectively like the zalveTiaRepository and profileOptionsUseCase arguments. I will add a test that runs an age-range search, opens MatchesActivity2, and waits for network work to finish. It should then assert that the adapter shows exactly the searched IDs and that the subtitle reads "(7 Profiles)".